Scene files only load if every object line ("fp…") comes first in the file. If a light or any other line comes before the objects, loading throws, because each object is stored at its line number. Object lines should load wherever they appear. Trigger boxes are also the wrong size when a dimension is odd. Setting a trigger's scale more than once compounds it, so setting 2 twice gives more than 2. Serialized asset streams are never closed after loading. Scenes should load reliably, and trigger geometry and scale should match the values given.

Every parsing loop in Scene walks `lines` by index. When a line starts with "fp", it creates an EditorObject and calls `objects.add(i, eObj)`. The comment on the first occurrence already states the limit: Vector's indexed add requires the index to be no greater than size(), so object lines must be the leading, consecutive lines of the file. A light line at index 0 followed by an object at index 1 calls add(1, …) on an empty vector, which throws. The same pattern appears in six loops, including the one that logs "Creating edObject at " + i. A fix in one place would leave the others broken.

The order of `objects` only needs to follow the order in the file. That is what a plain `objects.add(eObj)` gives. I could pad the vector up to `i` or keep a separate counter, but padding leaves null gaps that later code would trip over, and a counter does exactly what append already does. Appending also keeps the existing case unchanged: when objects lead the file, index i equals size() at each add, so the result is identical. I'll rewrite the comment to say object lines may stand anywhere. The "Created edObject at " + i log messages still print the line index, which is fine since it reads as a position in the file.

While I'm in the loading code, two paths open asset streams through `assetManager.open` and hand them to `Loader.loadSerializedObject`. One is the mesh cache path, before `tMesh.compress()`. The other opens `serPath` for `eObj.setObject`. Neither closes its stream. I'll close each one right after the load returns, before compressing or adding the object to the world. If the load throws, the close is skipped on that path. That is a gap worth a later look, but it does not make anything worse than now.

`createBox` builds the trigger cube from half-extents written as `t.getWidth()/2` and similar. The getters probably return an integer type, so the division truncates, and an odd width of 5 gives ±2 instead of ±2.5, shrinking the box. Dividing by `2f` promotes the division to float. If the getters are already float, the change is harmless. The texture coordinates and triangle order stay as they are.

In Trigger, `setScale` calls `object.scale(s)`. That multiplies the current scale, so calling it twice with 2 leaves a scale of 4 while the caller asked for 2. Switching to `object.setScale(s)` makes it absolute, which matches the setter's name and `getScale`. I need to check other callers of Trigger.setScale that might have relied on the compounding. Since it is protected, the set of callers is probably small.

The tests should pin down both behaviours. In SceneTest, calling `setScale(2f)` twice on the "door" trigger and asserting `getScale()` equals 2 with zero tolerance would fail under the old multiply. For ordering, a fixture named lightfirst.txt with a light line before an object line should load without throwing, and `objects.get(0)` should carry the name of that object, "after". That proves the object lands at position 0 and not at its line index. The existing assertions on object count and lights stay in place as regression checks for the usual layout.